The public TabbedHeader composable and related screens take their callbacks and composer as opaque types such as brh, zqh and ita. Callers cannot tell what each parameter expects, and Kotlin lambdas or a real Composer do not line up with the signature without casts. The signatures should use the standard Kotlin function types and the Compose Composer, so the API reads clearly and can be called naturally.

Today TabbedHeader takes onItemAction and onItemSecondaryAction as brh, onActionClick as zqh, and composer as ita. Inside, it casts the remembered SharedListHolder to zqh before handing it to o1u.b as the page-count supplier. From how they are used, brh probably takes one argument and zqh none: the page-count lambda and click handlers fit a no-argument function, and item actions fit a one-argument function. Composer is cast to ComposerImpl right away. So I'm retyping brh to Function1, zqh to Function0 and ita to Composer, and changing the cast at the o1u.b call to Function0. The other screens get the same treatment: prh becomes Function2 and is50 becomes StringResource. I'm leaving uxp and rrh alone because I can't tell what they correspond to.

This is a signature change only. The changed/defaults bit layout and the null checks on items and the callbacks stay as they are. Every caller of TabbedHeader, and the shared helpers it calls such as o1u.b, still needs a look to confirm they accept Function0 rather than zqh. A compile of the whole module is the real check. A test should pin down that passing plain Kotlin lambdas works, and that a null items list still throws.